Several screens each need their own countdown ticker with its own label, plus the start page's own location manager and preferences store. These are all bound by bare type, so the graph can't tell them apart. Each screen should reliably get its intended instance.

Today StartViewModel asks for a plain CountDownController. StartModule, ResultsModule, LiveModule and ItemListingModule each provide one through an unscoped @Provides method with its own label. Those bindings share one type and have no qualifier, so if the modules end up in the same component, Dagger probably reports duplicate bindings. Even if it doesn't, nothing ties "Start Page" to this view model. The same applies to StartModule's LocationManager and DataStore<Preferences> provider. I'll use @Named qualifiers that reuse each provider's label, like "Start Page". That is cheaper than custom qualifier annotations, and the labels already exist in the code.

Every consumer has to match its provider exactly. StartViewModel takes @Named("Start Page"), and StartLocationRepository does the same for its LocationManager. StartDataStore and startDao take "start_page". ResultsViewModel, LiveDetailsViewModel and ItemListingHeaderViewModel use their own labels. Any other injection site for these types still needs a look. A test should confirm the graph compiles and each view model's ticker carries its own label.